Opening a wallpaper today only shows a bare detail screen. Users cannot set it as their wallpaper, download, share or favourite it. Views and downloads are never counted on the backend, and a premium wallpaper cannot be unlocked with the user's points. The detail screen should show the wallpaper as the server has it for the logged-in user, whether bought or favourited. It should count views and downloads, let the user favourite and unfavourite it, list their favourites, unlock premium wallpapers, and fetch the image file so it can be set, saved or shared.

The Retrofit interface for the wallpaper backend currently ends with the user-points region, and claimPoint is its last call. It has nothing for a single wallpaper. It cannot load one wallpaper's per-user detail, count touches or downloads, toggle or list favourites, buy a wallpaper, or fetch a raw file. The detail fragment, the repository and the favourite view model now need exactly these calls, so the interface has to grow before they can work.

I'm following the style already used in the interface. Each endpoint is a form-encoded POST under "rest/wallpapers/.../api_key/{API_KEY}", with the key as a path parameter and wallpaper_id and login_user_id as fields, except that the favourites list takes is_video_wallpaper instead of wallpaper_id. Detail, touch, download and favourite all return Call<Wallpaper>. That lets the repository pass each result straight to saveWallpaper through callAndSave, so the stored row reflects the new counts and flags. The favourite flag goes as the string "1" or "0", and the favourites list takes is_video_wallpaper as a string. That fits how the repository compares is_video_wallpaper with "1". Buying returns Call<User>, because unlocking spends points and the caller probably needs the updated balance. I'll group these in their own region, matching the file's existing region comments.

Downloading the image is different. The files live at absolute URLs, not under the API base, so I use @GET with @Url rather than a templated path. The response is a ResponseBody marked @Streaming, so a large image or video isn't buffered into memory before the repository writes it through an OutputStream. That needs the ResponseBody, GET, Streaming and Url imports. A plain OkHttp call would also work, but keeping it on the same Retrofit service reuses its client and injection.

Edge cases: loginUserId may be an empty string when nobody is logged in, because the fragment defaults it to "". The backend has to accept that on detail and touch. Favourites and buying probably need a real user. Tests should pin down the form field names and values ("1"/"0"), the API_KEY path substitution, that downloadFile hits the given URL verbatim with GET, and that a streamed body can be written out fully.